Country data and other saved values are read and written through a class called EventTracker. That name suggests analytics, not stored preferences, so the code misleads anyone reading it. Persisted key-value access should go through a class whose name says it is shared preferences. Every stored key and default must stay the same.

CountryCache reads two stored JSON strings through EventTracker.getString: "QueryCountryByIpRequest" for the IP-based country and "ListOfAvailableCountriesResponse" for the country list. NovelMainActivity, SelectCountryOrPhoneFragment and PhoneFindFragment write those same keys through EventTracker.putString. The class is plainly a key-value store with getString, getFloat, getLong and putFloat, yet its name says event tracking. A reader of CountryCache could wrongly think the cached countries come from an analytics layer.

I am switching callers to SharedPrefs rather than adding a wrapper or alias beside EventTracker, because two names for one store would keep the confusion. Every caller has to move together, including the login fragments and other files beyond CountryCache. I keep the key strings and defaults exactly as they are, so values saved before the switch still read back. That only holds if SharedPrefs is backed by the same preferences file that EventTracker used, which I still need to confirm. A test should write both country keys, then check that getSaved and getCachedCountries parse them, and that getCachedCountries filters the list as before.